When a view is missing from an inflated layout, the toolbar and other custom views in the library fail later with an unclear null error far from its cause, or the compiler complains about nullability. Look-ups of required child views should fail at once, and the view types should be clear where they are looked up.

In the toolbar's init block, the code inflates LayoutResources.m0 and assigns titleView, homeButton, buttonsContainer and outlineView with bare findViewById calls. The view type is inferred only from the declared field type, and the result is treated as non-null. If an id such as IdResources.R0 or v2 is ever missing from the layout, the problem only shows up later, when setupClickListeners or applyAttributes first touches the field. That is far from the real cause, and it depends on how the platform annotates findViewById.

I want each call to name its view type explicitly, as in findViewById<TextView>, and to assert non-null with !!. A missing view then fails right at the look-up, inside init. I am not making the fields nullable, because these views are required, and safe calls everywhere would hide a broken layout.

The same pattern applies in HcInputView, BottomMenu and OptionGroupView. In BottomMenu, the divider look-up stays nullable, probably because that view is optional. A test should inflate the toolbar and check that all four views resolve.